The particle's size calculation and the curve-sampling helper are full of explicit float casts that add nothing, because the arithmetic already widens to float. I want them cleaned up for readability, with the exact numeric results unchanged.

In m_5902_, t is computed by casting f_107224_ and f_107225_ to float before adding partialTicks and dividing. In sample, the index arithmetic casts array.length - 1 and index to float. In each case the other operand is already a float: partialTicks, the result of Mth.m_14036_, or pos. Java's binary numeric promotion therefore gives the same float result without the casts. One thing to watch is integer division in t. Because partialTicks is a float, the sum is a float before the division, so dropping the casts cannot truncate. That holds as long as those two fields are numeric, which I should confirm, and it is probably they are ints. The int truncation of (int)pos in sample is intended and stays.

Nothing else needs to change. A test should check that sample returns the same values as before at t = 0, t = 1, out-of-range t, and interior points such as 0.5. It should also check that m_5902_ still returns 0 when age equals lifetime, as the existing comment says.